The drawer tests sign in through helpers that only their own base class has. These include the credential sign-in, a `drawer()` wrapper that casts the shared `signIn()` result, tapping a drawer row, laying out a list and reading the shown fragment. Tests outside that package cannot reach the drawer this way. The drawer tests also carry a redundant wrapper. I want one shared way to sign in and land on the drawer, usable by any test, with the account tests behaving exactly as before.

Today `DrawerJobTest` defines `signIn(email, password)`. It allows location, launches `SignInActivity`, types the credentials, clicks the sign-in button and returns `awaitStart(DrawerActivity.class)`. It also defines `drawer()`, which only casts the inherited no-argument `signIn()` to `DrawerActivity`, plus `tapDrawer`, `layOut` and `shown`. The account tests use `drawer()` for the default driver and the two-argument form for driver2. The need is structural: these helpers belong with the shared app-level test base so other test areas can sign in and drive the drawer too.

I'm taking them out of `DrawerJobTest` and relying on the shared base instead. The no-argument `signIn()` should hand back a `DrawerActivity` directly, so the cast wrapper goes away and every caller that used `drawer()` calls `signIn()`. The credential version now returns a handle that callers unwrap with `.get()` to reach the drawer. I'm probably doing this so that a shared helper can also serve tests where sign-in does not end on the drawer, and that case still needs a look in the shared base. `tapDrawer` and `shown` stay in use here, so they must resolve from the parent once they leave `DrawerJobTest`.

The same substitution has to happen in the drawer, home and orders tests, and any other test that calls `drawer()` or the credential form. Nothing in the account tests' assertions changes. The profile, change-password, password-restart and Arabic-language flows should pass unchanged, and that confirms the shared helpers open the same drawer for both drivers.